The store map tests only get past the AMap privacy gate in one test. That test tells the location SDK that the user has seen and agreed to the privacy terms, but it never tells the search SDK, and the other map tests never tell either one. So a located or nearby-search screen under test can act differently from the real app, where the splash screen has already told both SDKs. Every test that sets up a user who allowed locating should model that same agreed state.

Separately, the reflective walk that looks for the location listener inside the client can fail outright on fields it cannot open, instead of just skipping them. The test should treat those fields as "not found here" and keep searching.

Right now only theLocatedMapListsNearbyPlacesAndReturnsTheChosenOne calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and it does this inline before grantLocation. grantLocation itself only grants the three location permissions through the Robolectric shadow. The PoiSearch side, which is gated by ServiceSettings, is never told about agreement at all. In the app the splash tells both SDKs, so the helper should do the same. I'll move all four privacy calls into grantLocation, covering the location client and ServiceSettings, show and agree, and drop the inline pair from the test. Any test that "grants location" then gets the full consent state without having to remember it. I'm not adding a separate helper, because in these tests consent and permission always go together, and the new doc comment on grantLocation says so.

The find helper walks declared fields recursively and calls f.setAccessible(true). On newer JVMs that can throw an unchecked exception, probably InaccessibleObjectException, when a field belongs to a module that is not opened. An unexpected type like that aborts the whole search. I'll catch RuntimeException around setAccessible and continue to the next field, since one unreadable field says nothing about where the listener is.

The await lambda only catches IllegalAccessException, so a runtime failure during the walk, including from a later f.get, would escape the polling. I'll widen it to a multi-catch with RuntimeException that returns false, so the poll just retries until its timeout. A test should show that the located map still registers its AMapLocationListener on the client, and that the nearby search returns places once both SDKs have been told about agreement.